When copying cube dimensionality maps into a cube map, the dimensionality maps that get newly created are left with no expression. Only maps that already had an expression get overwritten. The wanted result is the reverse: empty maps get filled from the source, and maps that already have an expression keep it.

In UCubeMapDO, the loop walks the source CubeDimensionalityMap entries. For each one it calls findOrCreateCubeDimensionalityMap on emptyCubeMap using that entry's dimensionality. Then it copies the expression and dimensionality only when the target's getExpression() is non-null. A freshly created map probably starts with a null expression, so it never gets filled. Existing mappings get replaced instead, which clobbers work that is already there. The comment states the same inverted intent, so the condition and the comment are both wrong.

The fix is to flip the check to getExpression() == null, so only unmapped targets receive the source expression and dimensionality. The comment also needs rewriting to match. I am keeping findOrCreate as it is, since creating the target is still wanted. A test should copy into a map with one pre-mapped and one missing dimensionality. It should assert that the missing one takes the source expression and the pre-mapped one keeps its own. A source entry whose expression is null leaves the target null either way.